The interaction-lock durations are written as bare 100 and 200 millisecond literals in every controller, with the type varying between Int and Long. That makes the debounce timings hard to keep consistent or tune. Every controller should share the same two named timings.

In this controller, controlledHandleBack calls lockInteractionForDuration(200) so that a repeated back press does not run onBtnBack twice. In addEvent, btnBack and btnPlay use setOnControlledClickListener(100L). The same two values appear across many controllers, sometimes as Int and sometimes as Long. The literals carry no meaning of their own, so changing the debounce policy means hunting down every call. I'll route them through two shared constants, LOCK_DURATION_DEFAULT for the 100 ms case and LOCK_DURATION_LONG for the 200 ms case, defined once where all controllers can reach them.

The important rule is that each call site keeps its current timing. That means the 200 lock becomes LONG and the 100L listeners become DEFAULT, with no swapping. The constant's type has to be accepted by both lockInteractionForDuration and setOnControlledClickListener, which are currently passed both Int and Long literals, so their signatures still need a look. The 200 ms comment here stays accurate. A test only needs to confirm that the two values are unchanged.